The record page's bus knows only the type of the record that is playing, not a full record object. It cannot ask the download actions whether that record can be downloaded or clipped on the current device. It needs a way to ask both by channel and record type, so the download and clip controls show correctly.

Today DownloadActions offers canDownloadType(mediaChannel, recordType) and canClipRecord(mediaChannel, recordInfo, recordTab). The bus side only has the type string of the record in play, which the play controller is gaining as playType. The download check already fits that shape. The clip check wants a RecordInfo and a non-null tab string. I can avoid making every implementer take on new overrides by putting two default methods on the interface. One delegates to canDownloadType. The other calls canClipRecord with a null record and the type as the tab, using orEmpty so a null type becomes an empty string.

Passing the type as recordTab assumes implementations treat those values alike, and that they cope with a null recordInfo. The signature allows a null record, but I still need to check each implementation. Tests should pin down a few cases: a null type, a null channel, a supported type, and an unsupported type. For each, they should confirm that both new methods give the same answer as the underlying calls.